The Robolectric test classes each carry their own copies of the same small helpers: following an activity to the one it started, idling the main looper, laying out a RecyclerView at a fixed size, catching toasts and dialogs. HomeTest, SignInTest and MembersTest have near-identical versions that are already drifting apart in wording and detail. The wanted outcome is one shared set of these helpers that every test uses. Then a fix or tweak to how the tests drive screens happens in one place, and new tests stay short and consistent.

HomeTest defines its own static `next`, which takes the intent from `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the target with `Robolectric.buildActivity(cls, i).setup()`. SignInTest and MembersTest each have a copy of the same method. `rows` measures the RecyclerView at 1000 by 2000 with EXACTLY specs and then lays it out by hand. `operators` idles the main looper through `shadowOf(h.getMainLooper())`, while JobBase's `waitUntil` does the same through `Looper.getMainLooper()`. That is the same work written several ways across the suite.

I'm moving `next`, `idle`, toast, snackbar and dialog helpers into the abstract JobBase, because every test class already extends it. I'm also adding a layout helper there that takes the height. A separate utility class would need extra imports at every call site, and JobBase already holds `waitUntil` and `type`. `waitUntil` will call the shared `idle` too. HomeTest then drops its `next`, the Activity and Intent imports and the `shadowOf` static import. `rows` keeps waiting for the adapter but passes 2000 as the height to the shared layout helper. The width should stay 1000 in that helper, which I still need to confirm when I write it. SignInTest and MembersTest lose their copies in the same pass. SignInTest's dialog-typing code becomes a shared OTP helper, and MembersTest's More-tab navigation becomes a shared helper as well.

Subclasses must not define a static method with the same signature as one in JobBase, or the duplicate silently hides the shared one. All three copies have to go together. No behaviour should change: the existing tests, such as the sign-in flows and the ones that go through `operators`, should still pass and are the check that the shared helpers match the old ones.